In the standard name index, if optimizing or deleting documents throws an IOException, the index writer taken from the Lucene resource pool is never released. After a deletion fails, the searcher is also not marked obsolete. This can leave the pool holding the writer and block later index work. The writer must always be given back, even when these operations fail.

Right now `optimize()` gets the writer from `LuceneResourcePool`, runs `forceMerge(1)` and `commit()`, and only then calls `releaseWriter()`. If either call throws, the release is skipped and the exception goes up to the caller. The deletion method has the same problem. Its `deleteDocuments` and `commit` sit inside a try that wraps `IOException` in `NameIndexStoreException`, but `markSearcherObsolete()` and `releaseWriter()` come after that try. When the catch rethrows, they never run. The writer probably stays checked out, so the next `getWriter()` call may wait or fail.

I'll put an inner try/finally right around the writer calls in both methods, so the release is tied to having the writer. If `getWriter()` itself throws, nothing is released. In the deletion method the finally also marks the searcher obsolete, since a failed commit may still have changed state that a cached searcher wouldn't see. The catch stays outside, so the exception is still wrapped as before. Tests should make `forceMerge` or `commit` throw and check that the writer is released, and for deletion that the searcher is also marked obsolete.